In the add-to-cart bottom sheet, the plus buttons on the unit rows do not reliably reflect the stock limit. Once the unit list scrolls, some visible rows keep an enabled plus button when they should be blocked, or the other way round. When the sheet opens with items already in the cart, the first state it shows can also be stale. Every visible row should show the right button state, and the sheet should open already matching the cart.

In `initButtons` I loop `i` from 0 to `rvUnitList.getChildCount()` but look each holder up with `findViewHolderForAdapterPosition(i)`. That mixes up two index spaces: `i` is a child index among the attached views, not an adapter position. When the list starts at position 0 they happen to match. Once it scrolls, position `i` may be detached, so the `instanceof` check quietly fails on null and that row is skipped. Or it may point at a different row than child `i`, so the visible rows are never all visited. I will get the holder from the child itself with `getChildViewHolder(getChildAt(i))`. That always yields the holder bound to that view, whatever position it has. The enabling rule stays as it is: plus is disabled when `getCountAllUnitSelected()` plus the row's `selesih` is greater than `getStockLimit()`. Only the way I find the rows changes. Rows that are not attached are not touched here and probably need their state set when they bind; that still needs a look.

In `setUp`, `setUnitList()` and `syncCart(cart)` run only after the stock-status, label and free-shipping views are set. I will move both to the top, so everything after them, including the gimmick stock logic, starts from the cart-synced state. It is probably harmless for the visibility checks, but I need to confirm `syncCart` does not depend on anything set later. Tests should scroll the unit list so the first visible position is past 0 and check each visible row's plus button. They should also open the sheet with an existing cart and check the starting state.